Adding a note in the space notes tab does not reliably report whether it worked. Pull-to-refresh there does not redraw the list with fetched notes, and the spinner keeps spinning when the fetch returns nothing. Users need accurate feedback and an up-to-date list.

Right now the add-note task sets result to String.valueOf of whatever wsh.addNote returns. That call gives back a String array, so the result becomes the array's default string form rather than anything meaningful, and the success check that reads result afterwards probably never matches. I'll keep the array, check that it is non-null and that its first element equals "true", and only then set result to "success". A null response then leaves result unchanged. I'm assuming a non-null array always has at least one element; that is worth a quick check in WebServiceHelper.

In the refresh listener, getNotes updates space.notes but never redraws anything. It also only stops the spinner when notes is non-null. I'll call setupResourcesTable(mView, true) after assigning the notes, and move setRefreshing(false) outside the null check so it always runs. Tests should cover three things: a successful add reports success, a refresh shows newly fetched notes, and a null fetch still stops the spinner.